When a class is instantiated by name and one argument is null, the wrong constructor can be chosen. Insert > New AV passes a frame, a line and no browser, and it should reach the command's (frame, line, browser) constructor, not (frame, component, line). The choice should follow the arguments actually given.

Instancer.newInstanceEx gets a class name and a plain Object[] and has to pick a constructor. A null carries no type, so it fits any reference parameter. The selection probably treats that slot as a full match, or lets it settle the tie. Either way, a constructor whose other parameters are looser can win. With NewAVAction the null browser fits both the browser and the line parameter, so the frame/component/line constructor becomes a candidate. Making callers pass explicit parameter types would avoid this, but every caller only has an Object[]. I want a null slot to rule out only primitive parameters and to add nothing to the ranking. The winner should then be the constructor whose parameters are most specific for the non-null arguments.

A test pins this down with a small class, Made. Given ("x", 1, null), its (Object, Integer, StringBuilder) constructor must beat (Object, Number, String), because Integer fits the 1 more closely than Number. The unrelated types StringBuilder and String in the null slot must not sway the choice. A real tie should probably still fail rather than return whichever constructor comes first, and I still need to check how the current code reports that case. The New AV operation itself, NewAppGroupOperation, is checked separately in AVApplicationTest.